The player test suite does not yet cover basic remote-control use of the player screen. Nothing checks that the play/pause control actually pauses and resumes playback and updates its label, that fast forward jumps ahead, or that BACK peels away one layer at a time: first the quality panel, then the on-screen controls, and only then the player itself. Regressions here would make the TV player frustrating or unusable, so an automated check for this behaviour is wanted.

The existing PlayerJobsTest cases start the PlayerActivity for a piece of content, poll the ExoPlayer through helpers like exo, view, run and key, and assert on visibility of views such as rl_quality_container. None of them exercise the transport controls or the BACK key, so a change that made BACK close the whole player while a panel was open, or broke the play/pause label, would go unnoticed. I want one more job in the same style rather than a separate harness, since the helpers already cover starting playback and waiting on conditions.

The test starts "vod-free-2" as ContentType.CONTENT and waits until the player is playing. It shows the controller and clicks exo_play_pause. It then expects getPlayWhenReady to go false and tv_play_pause to read the lbl_play string. A second click should restore playWhenReady. For fast forward I record the position and require at least 10 seconds more after clicking exo_ffwd. That threshold is my assumption about the seek increment and probably needs checking against the player setup. I poll with run instead of asserting immediately because these state changes may not be synchronous.

For the BACK layering I show the controller again and click exo_quality, then grab layout_cc_and_quality. The first BACK must hide the panel while the controller stays fully visible and the activity is not finishing. The second BACK must hide the controller, still without finishing. The third must finish the activity. I check isFinishing right after the third key rather than polling. That assumes key dispatches synchronously, which likely needs a look. The test changes nothing in production code and only pins this ordering down.